Several layout-parameter locals in the list item view have names that don't say what they are for. The card's params are called `params_`. The image's are `params_big_size`, though the image is just sized to image_height. The subtitle's are `params_gender`, which looks left over from some unrelated layout. The same thing happens across the sibling item views and components. Anyone reading or changing the item builders has to work out what each variable applies to. I want these locals renamed to match the view they configure, with no change in behaviour.

ListView_ItemView builds each row in code. It makes a CardView with RelativeLayout.LayoutParams that match the parent width, wrap the content height, and carry margins from the config's card_margin values. When image_visible is set, it adds an image that fills the width at image_height dp with a weight of 1 and uses center-crop. For the subtitle it makes a TextView with wrap_content params. The locals holding these params are `params_`, `params_big_size` and `params_gender`. None of them say which view they belong to, and "gender" has nothing to do with a subtitle. That is a readability problem, not a behaviour one.

The fix is to rename each local after its target: `params_card`, `params_image` and `params_subtitle`. The obvious alternative is to inline the params straight into setLayoutParams. But the card params have setMargins called on them first, so keeping named locals reads better. Keeping them also stays parallel with AppStore_ItemView, which picks between two card widths depending on config.horizontal and needs a variable anyway.

Every use of each local is confined to a few adjacent lines. That means each rename has to cover the declaration, the setMargins call where there is one, and the setLayoutParams call. Nothing else in the method refers to these names, so no behaviour or arguments change. The constructors' signatures and the config fields they read stay as they are.

The same cleanup belongs in the sibling code for consistency. AppStore_ItemView needs its card params, its icon params, and its subtitle TextView and params renamed. In Custom_ListView, the ReplForm flag and the grid, list and divider locals get clearer names. The AppStore_ListView property setters get descriptive parameter names. Since this is a pure rename, there is no new behaviour for a test to pin down. The check is that the project still compiles and that the item views render as before: same card margins, same image height and crop, same subtitle padding and text.